When scrolling the network music list, loading more advances to the next page even if the request fails. A failed page is silently skipped and its items never show up. A failed page should be requested again on the next load-more, so no content is lost.

Right now onLoadMore, after its 3000 ms delay, calls getNetData(mNextPage), then loadMoreComplete, then increments mNextPage right away. getNetData is asynchronous, so the counter moves before the result is known. When the response fails retCode verification, or the call errors out, the next load-more asks for the page after it. The failed page is skipped for good. The field comment even says the counter bumps whether or not the request succeeds.

I'll take the increment out of onLoadMore and put it in the success branch of getNetData's callback, next to where dataList is read. It only fires when page == mNextPage. getNetData is probably also called with page 1 from initRv and on refresh, so that guard keeps a page-1 success from moving the counter. It also stops a stale or duplicate response from bumping it twice.

A refresh probably still needs to reset mNextPage to 2, and the refresh path should be checked for that. I'll update the comment too. A test should confirm a failed page is requested again, and a success moves to the next page.